The comment-detail presenter's parameter names don't describe what they carry, and it invites bugs. In the like and unlike methods, the argument called `position` is actually the comment id sent to the server, while the one called `commentId` or `commetId` only tells the view which row to refresh. The reply methods take `commentID`, `position` and `asterId`, but those are really the parent content id, the comment id and the reply text. Please rename the parameters and update the doc comments to match the API fields. Call order and behaviour must stay exactly the same, so no caller breaks.

Right now every method in CommentDetailPresenter takes a String named `id`, which is the user id, plus ints whose names don't match how they're used. In likeInformationComment, unlikeInformationComment, likeAsterComment and unLikeAsterComment, the second int is called `position` but goes to mModel. The third is called `commentId`, `cmenntId` or `commetId` and only goes back through likeInformationSuccess or likeAsterSuccess. The doc comments even have to warn readers about this ("The value in position is what goes to the request"). That's a sign the names are the problem, not the code.

The reply methods asterComment, observatoryComment and commentInformation have the same issue. Their four arguments are a user id, the id of the aster, observatory or information item, the comment being replied to, and the reply text. They're called `id`, `commentID`, `position` and `asterId`, so a reader would guess the last one is an id when it's the content string. The detail loaders use `id` and `commentID` where `user_id` and the type-specific comment id (for example `information_comment_id` or `celestial_body_comment_id`) say much more. In like, the first int is called `type`, which is probably wrong, and the String is the user. I'll rename them to `id` and `userId` to match how the sibling presenters name the same call.

I'm only renaming, not reordering. Moving the request id to a different slot is tempting, but it would silently swap meanings at every call site, because all these ints share a type and the compiler wouldn't catch it. Keeping the order means the second int still goes to the model and the third still addresses the view, with names that now say so. The names follow the snake_case API field names, like `information_comment_id` and `celestial_body_id`. A grep from presenter to server field then lands directly. It also matches the same renames in CommentPresenter and PublishDetailPresenter, where `position` in likePublish likewise becomes `live_id` and the view-only value becomes `position`.

The doc comments need rewriting along with the names. The "position is sent, commentId only addresses the view" wording becomes "the comment id is sent, position only addresses the view". The comments about responses being ignored, about replaySuccess carrying nothing, and about the entity deciding liked versus unliked are still accurate and stay as they are. So does the note that all three detail loaders call getReplayAsterSuccess.

Java parameter names aren't part of a method's signature, so the @Override methods still match CommentContract.CommentDetailPresenter and callers compile unchanged. For readability, the abstract declarations in CommentContract and the corresponding model methods should probably get the same names. They still need a look, since an interface that says `position` where the implementation says `information_comment_id` would bring the confusion back. I'll also check the activities that call these methods to confirm they already pass the comment id second and the adapter position third. If any caller relied on the old names and passed them the other way round, it's a real bug that the renaming exposes rather than causes.

A test should pin down the routing that the names now describe. With a mocked model and view, calling likeInformationComment, unlikeInformationComment, likeAsterComment or unLikeAsterComment with distinct values should show the user id and the second int reaching the model. The third int should come back in the success callback. For the reply methods, the test should check that all four arguments reach the model in order and that replaySuccess fires with no data.